The artwork loading in BaseAdapter calls the image library through unclear names, `b.a(...).a(...).a(...)`, and imports `c.e.a.b`. Nobody can tell what it does or check it against the library's documented API. It should read as ordinary, recognisable image-loading code.

Right now convert sets the title and subtitle on the row. It then finds ivArtwork and runs `b.a(artworkView).a(item.artworkUrl).a(artworkView)`. From its shape this is a Glide-style chain: get a request manager scoped to the view, load the URL, put the result into the ImageView. The single-letter names hide that, so I'm replacing them with Glide's public API. The chain becomes with(view), load(url), into(view), and the import points at com.bumptech.glide.Glide. The behaviour should stay the same: one load per bind, straight into this row's ImageView, scoped to the view. Glide is probably already on the classpath, but the build config needs a check.

I'm making the same kind of rename across the module. Picasso.get(), EventBus and the event packages get their real names. The other call sites need matching updates so everything compiles together. A null artworkUrl is left to the library's normal handling. A quick test should bind a MediaModel and confirm the artwork request targets ivArtwork with item.artworkUrl.